Our generated Glide request builder subclass overrides methods under short, unclear names such as A_2, C, D, c_3 and y_3 that do not line up with the public Glide API, so it is hard to read and easy to get wrong. Several overrides also stray from what the base builder does. skipMemoryCache ignores its argument and always passes true, and lock, load and transform skip the base method. The builder should expose the standard Glide method names. Each override should keep the subclass type when chained and otherwise behave exactly like the base method it overrides.

Right now the builder extends RequestBuilder, but its overrides use names like A_2, C, D, a, c_3, d, e, f, k, l, m, o, p, q, r, v, w, x and y_3. Their parameter types come from unclear packages: w0.a_2, storage.i, storage.n, g0.l, e0.f_2, n0.l. Most overrides just call the base method and cast the result back to GlideRequestBuilder. A few do something else. D hands off to E instead of the base D. a calls super.y_3 instead of super.a. k sets q_2 to true and returns this without calling the base. r calls s(transformation, true). q takes a skip flag but always passes true to the base. The Object-returning clone and c_3 both go through A_2.

Those departures are where the trouble is. The class comment says each override only narrows the type by casting the base result. The q override breaks that, because skipMemoryCache(false) would still skip the memory cache. The k override sets a field on its own, and lock probably does more than that in the base, so I don't want to copy its internals here. These overrides only need to make the base method hand back the subclass type.

My plan is to rewrite each override against the real Glide API: clone, load(Drawable), load(Object), apply(BaseRequestOptions), decode, diskCacheStrategy, centerCrop, lock, override, fitCenter, set(Option, Object), signature(Key), skipMemoryCache, both transform overloads, dontAnimate and getDownloadOnlyRequest. Every one of them calls its own super method and casts, and the odd routings go away. I also thought about keeping the old names and adding aliases next to them. That would leave two ways to call each operation, and the differences in behaviour would survive, so I'm not doing it. The separate c_3/clone pair and the y_3 override go away too. clone now returns RequestBuilder, and apply covers what y_3 did. The unused DownsampleStrategy.CENTER_OUTSIDE local in centerCrop stays as it was, replacing n0.l.b. It has no effect, but I'm not going to change what centerCrop does in this pass.

Edge cases. Every cast still depends on the base returning this or a copy of the same class. clone in the base probably copies the builder's class, so the cast should hold, but I still need to check that. lock now goes through the base. If the base lock also checks state, or is reached through autoClone, the result may differ from the old field write. That is intended, and it's worth checking. load(Object) now calls the base load rather than E, so whatever E added, if anything, is dropped. I should look at what E did before relying on this.

The change has to land together with its siblings. GlideRequestOptions moves to RequestOptions with the same naming. GlideRequestManager renames b, c, d, g and j to as, asBitmap, asDrawable, load and setRequestOptions. Its as() is what builds a GlideRequestBuilder, and the casts here rely on that. The constructor and super call in this class need to match whatever RequestBuilder signature the other files now use. Any callers still using the short names will need updating, and I'll have to search for them.

For tests, I want skipMemoryCache(false) on a GlideRequestBuilder to leave memory caching enabled, and true to disable it. Chaining load, apply, centerCrop, transform, override and clone should each return a GlideRequestBuilder without a ClassCastException. lock should leave the builder in the same locked state a plain RequestBuilder reaches. transform with a single transformation and with an array should match the base results. A manager test should confirm that asDrawable and asBitmap return GlideRequestBuilder instances.